Geofence notification work and geofence registration in the geofence intent service can fail without leaving any trace. When something goes wrong, nothing is logged, so nobody can tell why notifications never arrive or why geofences were never registered. Failures should show up in the device log.

Today the service has two try blocks with empty catch (Exception e) clauses. One wraps the dispatch in doWork, which ends up in runGeofenceWork(intent). The other wraps registerGeofences, including the connected GoogleApiClient work and the apiClient.disconnect() call. Any exception in either place is dropped without a trace. That is probably why missing geofence notifications are hard to diagnose. A broken intent, a client that never connects, or a permission problem all look like "nothing happened."

I keep the catches. Rethrowing would change how the wakeful service behaves and could crash the process or skip whatever releases the wake lock, so that needs a look before anything stricter is tried. Instead I log each exception at error level with android.util.Log.e, passing the exception so the stack trace is kept. I use the existing TAG and a short message that names which step failed ("doWork failed", "registerGeofences failed"), so the two paths can be told apart in logcat. Nothing else in the control flow changes.